Tapping "add photo" on the profile photo screen can crash the app. This happens when the current user, their complete profile info, or one of the picture lists is not loaded yet. The worst case is the private album: a user with no private photos has no private list at all, so they can never add their first private picture. Both add actions should do nothing when there is no user or profile. The private album should treat a missing list as empty so the first upload still works.

Right now addPublicPhoto and addPrivatePhoto both read App.getUser_2() and go straight through getComplete_profile_info() to the picture lists without checking anything. The existing comment in addPublicPhoto even notes that, unlike updatePhotoList, it skips null checks, so a missing user or profile info throws. addPrivatePhoto calls getPrivate_pictures().size() twice: once for the limit check against private_album_num, and once for the EXTRA_IMPORT_PHOTO_ALBUMS_ALREADYNUMBER bundle value. If the private list has never been created, it throws on the first call.

The two actions need different handling. For the public album, I will follow updatePhotoList: return quietly when the user, the profile info or the pictures list is null. Without a list there is nothing to compare against the limit, and I don't want to guess. The private album is different. A null private list most likely just means "no private photos yet", and the upload creates it. Returning there would leave the user stuck, unable to add their first one. So I still return on a null user or profile. For the list itself, I compute a privateCount that falls back to 0 and use it for both the limit check and the bundle extra, so the two values can't drift apart. I will also update the comment in addPublicPhoto to say it now behaves like updatePhotoList. The note that deleted pictures are excluded from the limit stays as it is.

Tests should cover several cases. Both methods should return without a toast or a dialog when there is no user or no profile info. addPublicPhoto should also do nothing when its picture list is null. addPrivatePhoto with a null private list should open the upload dialog with ALREADYNUMBER 0. At or above the limit, each method should still show the image_selector_many toast.